Several list screens parse JSON rows by first storing a class literal in a throwaway local variable, often declared inside the loop, before passing it to JSONParseUtil.reflectObject. This adds clutter and raw-type or unused warnings. The parsing code should read plainly, with behaviour unchanged.

Right now, each pass of the loop over rows declares a Class<SuperviseTaskListClass> local, reads the row with getJSONObject, and passes that local to JSONParseUtil.reflectObject. The local does nothing: it always holds the same class literal and is used exactly once. Other spots follow the same pattern: CreditDynamics even uses a raw Class, and MerchantList reuses names like sa several times. I'll pass the literal straight to reflectObject. That is simpler than hoisting one shared variable above each loop, and it drops the raw-type declaration in CreditDynamics.

The result is unchanged: the same class goes in and the same cast or list.add follows. Here, the @SuppressWarnings annotation that sat on the deleted declaration will now attach to the JSONObject local. That compiles, but whether it is still needed is worth a look. The same edit applies to RiskWarning, PhoneModify, LoginActivity, MessageNotice and every MerchantList loop. A test should check that a sample rows array still parses into the same list of objects.